The drawing screen's post flow still leans on stray helpers from outside the app: a brush-path helper builds the exit controller, and the post dialogs and actions use a separate dialog class and a controller-action API. The flow should run on the app's own dialog and post-helper types. Each activity should get exactly one exit controller, and a missing timelapse state should no longer reach the dialog as null.

Right now `createDelegate` hands the activity and `dataSource` to `BrushPathHelper.createExitController`. From this file I can't tell whether that returns a shared controller or a fresh one on each call. I'd rather own that rule here. `AppUtils.getActivityHelper` keeps one helper per activity, so I'll follow the same pattern: a synchronized map owned by `DrawingExitController`, filled with `getOrPut`. Repeat calls for the same activity then reuse one controller. The map's value type is probably broader than `DrawingExitController`, which means the result needs a cast. The lookup uses `activity!!`, so a null activity now throws. At the call site the activity is already dereferenced for `getSupportFragmentManager`, but other callers of `createDelegate` still need a look. Holding activities as map keys also means something must drop them when the activity is destroyed, and I still need to check where that happens.

In the dialog, I'll assign the `timelapsePostState` property directly, falling back to `TimelapsePostState.NONE` when `state` is null. I'll tag the fragment with its class name instead of the `TAG` constant, so any code that looks the dialog up by `TAG` has to switch as well. The other action classes move from `PostActionDialog` to `ItemListDialog`, and from `controllerFor(...).runAction(n)` to `getPostHelper(...)?.saveDrawing(n)` with the same numbers. Tests should pin down four things. The same activity gets the same controller back. Different activities get different controllers. A null state shows up as `NONE`. The dialog can be found under its class-name tag.